The launcher builds its dialogs with a custom `ThemedAlertBuilder` helper. This is true of the hidden-apps screen's unlock-pattern prompt and of many settings dialogs. Those dialogs should use the standard Material Components dialog builder instead, so they look consistent and the project stops relying on a bespoke helper.

In `HideAppsShowActivity`, when no unlock pattern is stored (`SettingData.getUnlockPattern` is empty), the activity builds a `ThemedAlertBuilder` with `R.style.d`. It sets the title, a message and a positive button that calls `openSecuritySettings`. The same helper, imported from the `dialog` package, is used in `UIUtil`, `MiuiUtil`, `QuickToggleView` and several preference screens. I want every call site on `MaterialAlertDialogBuilder`. It takes the same context-plus-theme constructor and offers the chained setters these callers use, so each site only needs the import and the type name swapped. The theme ids stay as they are.

I am replacing the builder at every call site rather than changing `ThemedAlertBuilder` internally, so the helper can go away entirely. I still need to check that nothing else references the `dialog` package. I also need to check that the passed styles (`d`, `e`, `AlertDialogTheme`, `SettingsDialogTheme`) work as Material overlay themes; if they don't, the dialogs may render oddly or fail to inflate. A check should open the no-pattern prompt and confirm that its title, message and button still appear, and that the button still opens security settings.